When the user is on the ledger (sheet) tab of the home screen and presses back, the home activity should not end. The app should go to the background instead, so the user returns to the same home state. Nothing checks this behaviour today, so it could break unnoticed.

The home test class already starts MainViewActivity through its splash flow. It switches tabs by clicking R.id.rb_user_sheet and checks the visible fragment with shownFragment, which here is SheetChildFragment. No test covers the back key on the home screen. Whether the activity moves itself to the back or calls finish probably lives in MainViewActivity's back or key handling, and I still need to look at that. I want a test that states the expected outcome, because a finished home would mean a fresh splash and state on return.

I will send a real back press through dispatchKeyEvent, one KeyEvent.ACTION_DOWN and one ACTION_UP, and not call onBackPressed directly. That way the activity's own key handling and the fragment's handling both run the way they do on a device. After that I idle the main looper with ShadowLooper so any posted work runs. Then I assert that isFinishing() is false. The test needs the KeyEvent import.